The convert tests in MainActivityConvertTest check whether a pick or conversion worker is running by scanning every live thread. Threads left waiting by activities from earlier tests get counted too. That makes a test fail or pass for the wrong reason. Each test should see only its own workers.

Right now `running(worker)` walks `Thread.getAllStackTraces()` and returns true if any thread has a frame whose class name ends with "$" plus the worker name. Nothing scopes that to the current test. Activities from earlier tests in the same Robolectric JVM can leave worker threads parked, for example an IntentWorker or ConvertWorker still waiting. So a check like "no thread of the app's runs a job" can see those leftovers and fail. A check that a worker started can also pass on a stale thread rather than this test's own.

I'll snapshot the set of live threads in the existing `@Before` method, next to setting `ConvertJob.defaultOutputDir`, and exclude those threads in `running`. Thread identity is the right key because a leftover thread keeps its stack frames, so matching on stack contents alone cannot tell old from new. Shutting down earlier activities' executors would be cleaner in principle. But it would depend on code outside this file, which I'd have to inspect first. One edge case is that a thread started before the snapshot by this test's own setup would be ignored. The snapshot runs at the end of `@Before`, before any activity launches, so that should probably not arise. The existing assertions that call `running` then pin the behaviour down.